The application method `isShowGrid()` is misnamed. Across the app it decides whether the device is treated as a tablet: whether portrait is locked, how photos are rotated, how thumbnails and ad banners are sized. Its name should say what it means, so readers stop taking it for a display-mode toggle.

In GridAdapter, both the folder branch and the file branch ask `this.app.isShowGrid()` to choose their sizing. When it is true, they size cells by orientation, with the 80dp portrait and 120dp landscape margins the comments describe. The comments also mention a two-column list mode with 45dp, which is what makes "show grid" look like a user's view preference. But every other caller uses the same flag to skip locking portrait, to pick rotation handling, to choose magnifier radii and to choose ad sizes. That is a tablet check. The name misleads anyone who edits this sizing code.

I'm renaming the accessor to `isTablet()` on MyApplication and updating every call site in the same step, or the build breaks. That includes ImageLoadTask, CropOverlay, AdManager, the activities and the comment in Activity_ChangePass. I'm renaming rather than adding an alias because a second name for the same check would leave the confusion in place. Behaviour must not change, since every condition keeps its polarity. Some comments, such as "Grid mode picks AdSize.d" in AdManager and "when grid display is off" in ExcessiveActivity, still describe grid mode and probably need a look. A quick check on a phone and on a tablet, in both orientations, should confirm the same column counts, cell sizes and orientation locks as before.